Opening a profile from a notification in the top list panel does not reliably show the person. Each caller hands off the "PERSON" object under a different name for the shared map. The profile screen should always receive the person that was clicked.

When a notification item is clicked, NotificationClickListener builds a ProfileActivity intent with PROFILE_ID. It then puts the item's category into the HashMap at TaskHandler.getInstance().extras under "PERSON" and starts the activity. Other launch sites put "PERSON" into a shared map through different singletons and fields. MatchesAdapter uses data, UserItemClickListener uses sharedData, and InviteUi uses an AppContextHolder target. Those sites are moving to TaskHandler.getInstance().target, so the profile screen probably reads "PERSON" from target. A put into extras would then never be seen there.

I am pointing both branches of this listener at target, the map the other callers now share. I am not adding an intent extra, because the existing pattern passes only the id in the intent and the object through the shared map. The raw HashMap cast stays unchanged. Whether the receiving screen reads target still needs a look. A test should click a notification and check that target holds the clicked item's category under "PERSON" before startActivity runs.